The pause-and-stop sequence, which checks an activity's current lifecycle state and then pauses and stops it the same way ActivityController does, is written out twice. One copy lives in CloudSyncJobsTest's leaveAndComeBack helper. The other lives in the test runner's end-of-test teardown. If these two copies drift apart, tests will quietly take screens down differently from teardown. The sequence should live in one shared place that both callers use, so the behaviour stays identical.

Today leaveAndComeBack collects the tracked activities under app.frontLock. Inside a paused main looper, it reads each one's Lifecycle state. It calls ShadowInstrumentation's callActivityOnPause when the state is at least RESUMED, and performStop through ActivityReflector when it is at least STARTED. AppTestLifecycle's teardown does exactly the same two state-gated steps before it calls callActivityOnDestroy and removes the decor view. Two copies of logic this fiddly will drift. For example, one side might later change the stop reason string, or add a step for a different starting state.

I'll add a top-level stopScreen(Activity) next to SelrotecTestRunner, with a doc comment saying it mirrors ActivityController's pause() and stop(). I'll call it from both places. I'm not making it a private member of either class, because the test needs it and so does the lifecycle class. The state is read once, before pausing. Because of that, a resumed activity is still stopped afterwards, a started-only activity only gets the stop, and a created one is left alone. That behaviour stays the same. Teardown keeps its isDestroyed filter and its reversed order, and the destroy call stays outside the helper. Once the change is in, the test file no longer needs its LifecycleOwner and ShadowInstrumentation imports. The existing assertion that ProcessLifecycleOwner reaches CREATED after leaveAndComeBack should go on passing, and it is what pins down that the shared helper still stops every screen.